The content details actions hold the bottom sheet under an unreadable type, C1_2, and call c() and e() on it, so nobody can tell what they do. They should use the real Compose ModalBottomSheetState and its hide()/show(), so the sheet behaviour reads plainly and can be maintained.

LoadScenicObjectsAction keeps the sheet as session: C1_2, imported from the package O. It calls session.c() after the download flow is collected. The KDoc says this call happens only when the flow completes normally, or when the catch action handles an upstream error without rethrowing. From the sibling call sites, c() looks like the call that dismisses the sheet and e() the one that opens it. For example, DownloadClickAction calls c(), sets the modal, then calls e(). So I am typing the field as ModalBottomSheetState and calling hide(). I am not wrapping or aliasing C1_2, because that would keep the unclear name alive.

The KDoc has to say hide() too, and the control flow and its guarantee do not change. The same type swap is needed in every class that shares this sheet. That includes the suspend-lambda classes that also move to the suspend (CoroutineScope) -> Unit form. Old comments that still mention c()/e() need a look. A test should pin down that hide() runs after collection completes, and that it does not run when the flow fails with an error that is not caught.